The account flow's view model gives its host screen no single signal for when the flow should close, or whether it ended in success or cancellation. Hosts opened just to collect account data need the flow to close after success. Other hosts need it to stay open and publish the completion result as it does today. The host should be able to choose which of these it gets at start-up, and to observe one event per close.

Today AccountViewModel carries UI state such as hotStartPending and qualificationRequested. It also publishes results through the AccountState path that observeAccountComplete drives. Nothing lets the host ask to close, and nothing distinguishes a cancel from a success. I plan to add a private closeOnSuccess flag that defaults to true, and an init method that sets it. I also plan a finish(success) method. A cancelled flow, or a successful flow when closeOnSuccess is set, posts an Event<Boolean> on a new onFormEvent LiveData that carries the success value. A successful flow with closeOnSuccess off falls back to observeAccountComplete, so those hosts keep the completion handling they have now.

I wrap the value in Event so that a resubscribing observer, after a configuration change, does not close the screen twice. init also takes an EmailValidationEntryPoint, which the new navigation directions pass around, but I leave it unused for now. Wiring it in is probably later work. The fragments that host this flow still need a look, to call init with their arguments and to observe onFormEvent.

Tests should pin down four things. finish(false) always emits Event(false). finish(true) with the default flag emits Event(true). finish(true) after init(false, …) emits nothing on onFormEvent and triggers the completeness check instead. Each event is consumed only once.